The eligibility check error screen's binding still assumes its root view is the custom ui.RootLayout. The layout root is being switched to a standard androidx ConstraintLayout, as other layouts are too. Binding therefore fails with a ClassCastException at runtime. The binding's root type and getRoot() should match the new ConstraintLayout root so that the screen inflates and binds again.

EligibilityCheckErrorBinding stores its root as a ui.RootLayout, takes one in its private constructor, and returns one from getRoot(). Its bind method looks up the five required children: content, cta, icon, secondAction and title. Only after all five are found does it cast the incoming root view to RootLayout. If the layout's root element is a ConstraintLayout, every lookup succeeds and then that final cast throws ClassCastException. So the failure shows up late, after the missing-ID checks have already passed.

The fix is to retype everything to androidx.constraintlayout.widget.ConstraintLayout. That covers the import, the field, the constructor parameter, the getRoot() return type and the cast, and the comment near the cast should name ConstraintLayout too. I could widen the type to View to avoid the cast entirely. I'm keeping the concrete type instead, to match the sibling bindings: FaqItemBinding, BundleDescriptionCellBinding, RequestDigitalSignatureBinding and TermDepositCardSelectableBinding are all getting the same switch.

Any caller that uses getRoot() as a RootLayout will probably break at compile time, so those call sites need checking. The missing-ID path, which throws NullPointerException with the resource name, stays as it is. A test should inflate the layout and call bind. It should check that getRoot() returns a ConstraintLayout and that all five children are non-null. It should also check that a root of the wrong type still throws ClassCastException.